When an upload file can't be written to private storage, getFileBody in HttpFile only logs the error. It still returns a FileBody pointing at a missing, empty or partial file, and that gets sent. A failed write should instead reach the caller as an error, so no bad body is uploaded.

Right now getFileBody opens the file in mode 0 with content.openFileOutput and writes fileContent inside one try block. Any exception, whether from opening, writing or closing, gets caught and printed with printStackTrace. After that the method builds a File under getFilesDir and wraps it in a FileBody anyway. A failed write is therefore invisible, and the request goes out with whatever sits at that path. A write failure also leaves the stream unclosed. Null content would throw a NullPointerException at the write, and that is swallowed too.

I'll declare throws IOException and move the open outside the try, so a failed open propagates. A try/finally then guarantees close after write. There is no catch, so write and close errors propagate as well. I'm not going to return null instead: callers would have to remember to check for it. Since the method's signature changes, every call site needs a look so it handles or declares the IOException. A test should check that a failing write throws rather than returning a FileBody, and that the stream still gets closed.